Several test classes each keep their own private copy of the same spinner-selection helper and the same "does this view show this text" helper. The copies have drifted apart slightly. The tests should share one behaviour for picking a spinner item and one for checking visible text, so every test exercises the UI the same way.

In NewsJobsTest, select waits until the spinner has a selected view. It then walks the adapter and compares each item's toString() to the label. On a match it calls setSelection(i, false) and settles for 100 ms. If nothing matches, it throws an AssertionError. MarketJobsTest has its own select that neither waits nor settles; it only idles the main looper. The shows helpers in VillageJobsTest, AccountJobsTest and CoronaJobsTest also differ: CoronaJobsTest uses findViewsWithText, while the others walk the TextViews recursively.

I'll move one select and one shows into the AppTest base class as protected static methods and delete the private copies, including this one in NewsJobsTest. For select I'm keeping the waiting version. Comparing with String.valueOf instead of toString means a null adapter item no longer throws.

CoronaJobsTest changes meaning under the shared shows. findViewsWithText probably matches case-insensitively and only on visible views, and the recursive walk does neither, so its assertions need a look. After the change, every subclass must still compile, and the existing job tests should still pass unchanged.